The search-all screen passes bare integers around to say which result tab to open (1 for tags, 3 for users) and which mode the user list adapter runs in (1). Nobody reading it can tell what those numbers mean, and a change on the receiving side could silently break the "more" buttons. Replace these magic numbers with named, self-explaining values.

In SearchAllFragment, the "more" tag button posts a SearchTypeEvent(1), the "more" user button posts SearchTypeEvent(3), and the user header list builds its SearchUserAdapter with a trailing flag of 1. The meaning of those integers lives elsewhere, probably in SearchActivity's tab handling and in the adapter's constructor. So I'll refer to named constants owned by those classes: SearchActivity.SEARCH_FEED_TAG and SearchActivity.SEARCH_USER for the events, and SearchUserAdapter.FLAGS_SEARCH_USER for the adapter mode. Putting the constants on the consumers rather than in this fragment keeps one source of truth.

The values have to equal the old literals (1, 3 and 1), otherwise the tab switch or adapter behaviour changes. SearchActivity's event handler probably still compares against raw numbers and should switch to the same constants; that needs a look. SearchUserFragment builds the same adapter with 1 and gets the same constant, and FindFriendActivity's item-type check of 2 moves to PersonalFansAdapter.TYPE_FOLLOW_USER. A test should check that tapping each "more" button still selects the tag and user tabs respectively.